Opening the cash history screen (TorteNixActivity) crashes on devices running Android versions older than 8.1, because it always asks to be shown over the lock screen. On those older devices the screen should open normally. Newer devices should keep showing it on top of the lock screen.

In onCreate, after super.onCreate, TorteNixActivity calls setShowWhenLocked(true) unconditionally. That Activity method only exists from API 27 (O_MR1). On older devices the call fails at runtime with a missing-method error, so the activity dies before it reads the CASH_HISTORY_DESTINATION extra. The fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1 and import android.os.Build. Below that level, the screen then opens without the lock-screen behaviour.

The deprecated FLAG_SHOW_WHEN_LOCKED window flag could restore that behaviour on older versions. I leave it out and accept the simpler degradation; whether the minSdk is actually below 27 is worth checking. The route selection stays untouched: only INVITE_FRIEND and EVENT switch to the detail route. A test should confirm that the activity launches on an API 26 or lower device or emulator. On API 27 and higher, it should still show above the keyguard.